The WhatsApp documents screen still depends on a set of in-house list, size-formatting, action-bar and preference helpers. The other WhatsApp cleaner screens (audio, images, videos) are moving off these helpers onto shared components, so this screen falls out of step and will stop building once they are gone. Collapsing or expanding a document age group also sends the wrong row notification: collapsing announces an insert and expanding announces a removal, so the list animates and updates incorrectly. The screen should use the same building blocks as its siblings and behave correctly when groups are toggled.

Today the screen builds its list from a `GroupAdapter` and reaches group headers through `GroupNotifier`. It formats sizes with `SizeFormatter2` into a `FormattedSize` (`value`, `unit`) and sets up the toolbar through `setupToolbar` and a custom `ActionBar` wrapper. Preferences go through `PreferenceHelper.from(...).isConfirmed()/setConfirmed()`. Bucket data is read as `bucket.type`, `bucket.id`, `bucket.files` and `bucket.colorRes`. The sibling audio, images and videos screens are switching to the sectioned recycler view adapter library, the AppCompat `ActionBar`, and `StorageUtil.convertStorageSize` returning a `StorageSize` with `suffix`. I want this activity on the same footing, so that the old helpers can be retired everywhere.

Mapping the calls is mostly mechanical. `groupIndexOf` becomes `getPositionInSection`, `getNotifier(group)` becomes `getAdapterForSection(group)`, `notifyChanged` becomes `notifyHeaderChanged`, and `refresh` becomes `notifyDataSetChanged`. `addGroup`/`groupCount`/`getGroup` become `addSection`/`getSectionCount`/`getSection`. The toolbar moves to `setSupportActionBar`/`getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The clean callback `onFinished` becomes `onComplete`, `DialogUtils.create` becomes `makeText`, and the preference calls become `getInstance`/`isDoNotRemind`/`setDoNotRemind`. The bucket loops switch from `files` to `entries`, and the group switch keys on `ageRange`.

The one behavioural point is `onGroupToggle`. It reads `isExpanded()` before flipping, and when the group was expanded (so it is collapsing) it currently calls `notifyItemsInserted(0, size)`. Otherwise it calls `notifyItemsRemoved()`, which is backwards. I could keep the shape and rename, but that would carry the inversion into the new adapter, where the RecyclerView's item count and the notifications would disagree. So collapsing should call `notifyItemRangeRemoved(0, size)` and expanding should call `notifyAllItemsInserted()`. `size` must be read before `setExpanded`, via `getContentItemsTotal()`, so it counts the rows that were visible. I still need to check that `FileGroup`'s `getContentItemsTotal` reports the child count while expanded and probably zero while collapsed.

The `FileGroup` constructor call changes its second and fourth arguments from `bucket.id` and `bucket.colorRes` to `bucket.totalSize` and `bucket.expanded`. That only makes sense if `FileGroup`'s constructor is changing alongside to take a size and an initial expanded flag. I need to confirm that signature and the renamed `FileBucket` fields (`ageRange`, `totalSize`, `entries`, `expanded`) before relying on them. The same goes for `StorageSize.value` being a number that `%.1f`/`%.2f` accepts, and for `PreferenceHelper`'s new method names.

Some things I keep as they are. `onChildCheck` still passes the raw adapter position to `notifyItemChanged` and uses the section-relative index only to reach the child. The button total is still summed over all buckets. The freed-memory text uses one decimal and the button uses two. The switch still has no default case. The comment mentioning `onFinished` should name `onComplete` so it stays accurate.

A test should pin down the toggle. Collapsing an expanded group with N children should produce a removal of N rows starting at section position 0, and expanding should insert all the group's rows, with the adapter item count matching afterwards. It should also check that tapping a child resolves to the right `FileEntry` through `getPositionInSection` when several sections precede it, and that the clean button text pairs a two-decimal value with the suffix. Finally, it should check that ticking the remind box persists through `setDoNotRemind`, so the confirmation dialog is skipped on the next clean.